Three list and form bugs show up when the network is slow or the user moves on quickly. In the file picker, a thumbnail that finishes downloading after its row has been reused for another folder's file lands on the wrong row. In the spool picker, scrolling a long list carries the grey "already chosen" look and the click state onto the wrong spools. In the add-server form, a probe answer that arrives after the form is closed can crash the app, and pressing the key button with an empty URL leaves nothing to show for it. Each row should show only its own state, and the form should always report a result.

The add-server form's probe callback runs whenever Retrofit delivers it. If the user cancels first, onResponse or onFailure still writes to papi_textview and calls getString on a fragment that is no longer attached, which probably throws. When the URL field is empty, the probe code is skipped entirely. So no failure text is shown, and the button, which is probably disabled on click, may never come back. The fix in the fragment is to return early when the fragment is no longer added, and to give the empty-URL case the same api_failed text and re-enabled button. The existing test in this file that checks the key flow is the natural place to add the empty-URL case: clear item_url, click btn_GetAPI, and expect the api_failed string with the button enabled.

To reproduce the late answer deterministically, I want a server I control rather than a stub that answers at once. I can open a loopback ServerSocket on port 0, point the form at it, and accept the probe connection. I then cancel the form and wait until app.dialog() is null. Only then do I write a 500 response and drain the socket until the client closes it. After that, a few short sleeps with app.idle() give the callback time to run on the main looper. The test passes simply by not crashing. A 500 goes down the non-204 path, and that path also touches the view, so it exercises the guard.

The file list loads thumbnails in the background. The row that asked for a thumbnail may be showing something else by the time the bitmap arrives. To pin that down, I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I also give the two files thumbnails of different widths: 3 pixels for new.gcode and 4 for a_parts/p1.gcode. The test opens the root, then a_parts, waits for the folder's four names, and only then runs the queued downloads, expecting exactly two. The first row should carry the 4-wide bitmap and the rest nothing. Widths of 10 or more are filtered out because the placeholder is probably a larger image. The adapter probably needs to remember which file a holder is bound to and drop a result whose file no longer matches.

The spool picker marks a spool already given to one tool by greying its name and removing the click listener. Before this, the test list held only three spools, so no row was ever recycled and a bug in rebinding could hide. I add spools 4 through 40 to the stub so the list must scroll. The wait changes from a count of three to checking that the first three names are the expected spools, because the count no longer fits.

With the longer list, scrolling the file_recycler down by 1500 should leave no row with a ColorDrawable background. Scrolling back should restore the chosen row's grey and its missing click listener. That means the adapter's bind has to set or clear both the background and the listener every time, not only when the state is first applied.

Elsewhere, the form's validation is also tightened so that a blank order or preheat number keeps the form open, and the other test files cover that. The remaining imports here are ImageView, BitmapDrawable, RecyclerView, BufferedImage, ImageIO, InetAddress and ServerSocket.